The test helpers keep separate copies of the same logic. One finds a visible view showing an exact text, and one taps it "like a finger" by walking up to the nearest parent that listens for clicks. TeamTest, Merchant, Screens and Minfo each carry their own copies alongside AppDriver's. One shared helper should serve every test, so the behaviour cannot drift and a fix lands once.

In TeamTest, tapText calls a private find that walks the tree depth first. It skips views that are not VISIBLE and returns the first TextView whose text matches exactly. It then climbs parents while hasOnClickListeners is false, calls performClick, and idles the app. The same find appears in Merchant, Screens and Minfo, and the same climbing loop in Merchant and Screens. AppDriver has a private findText with the same search, and it repeats the climbing loop in clickText and clickTextInDialog. I plan to make AppDriver.findText public with a doc comment and to pull the climb, click and idle into a public AppDriver.tap(View). AppDriver's own clickText and clickTextInDialog will then use it too.

I am not choosing Merchant's public find as the shared version. AppDriver is what every test already holds, so the behaviour belongs there. In TeamTest, tapText becomes findText plus app.tap, and the delete-dialog assertion uses AppDriver.findText. Minfo drops its find and its now-unused View, ViewGroup and TextView imports. Any other caller of Minfo.find or Merchant.find still needs a look. The existing tests should pass unchanged, since the behaviour is identical, including the fallback to the root view when no ancestor listens.